The SAP discovery code still carries explicit (String) casts on values read out of lists that are already declared with a String element type, such as AgentNamesAry, AgentNmL, aryStrng and ipAdderess2Ary. These casts do nothing. They add noise, can trigger redundant-cast warnings, and make readers wonder whether the lists are really typed. The goal is to drop these leftover casts so the code reads the way generic collections are meant to be used, with no change in behaviour for process-name parsing, profile-path extraction, MaxDB SID detection, blank-line filtering or IP selection.

In several places, the discovery logic walks a list by index and casts each element to String before using it. This happens in the pf= profile scan over AgentNamesAry, the MaxDB process-name loop, the sapdb/ and sdb/ SID extraction over AgentNmL, the loop that copies non-empty lines from aryStrng into strng_rtAry, and the pick of the first entry from ipAdderess2Ary before trim(). AgentNmL is declared as ArrayList<String> right beside its loop, and strng_rtAry is built as ArrayList<String>. That style suggests these lists were typed after the cast-heavy code was first written. Where the collection is parameterised with String, get() already returns String and the cast is dead weight.

The fix is simply to remove each cast and leave the expression otherwise intact. In the ipAdderess2Ary case that means calling trim() directly on the result of get(0) once the extra parentheses are gone. I am not rewriting these loops as enhanced for-loops or streams, even though that would read better. Doing so widens the change, and the loops start at specific indices: the pf= scan, for example, starts at index 1. Keeping the index loops keeps that behaviour obviously identical.

Before I remove a cast, I still need to confirm the declared type of each list. AgentNamesAry, aryStrng and ipAdderess2Ary are declared outside the lines I am touching. The ipAdderess2Ary value is assigned from getValidIpForGuest, so that method must return a String-typed list. If any of these were raw, dropping the cast would break compilation. A compile tells me that immediately. No runtime behaviour changes, so existing discovery tests should pass untouched. A test pinning the pf= extraction and SID parsing would still be worth having.